The binding classes look up view IDs through `R.ViewIds`, but the project's resource IDs live under the standard `R.id`. The binding for the tree node layout, and its sibling bindings, should resolve their view IDs and data-binding tag through `R.id` so they compile and tag views correctly.

Right now this tree node binding fills its static `viewIndexMap` with four IDs from `R.ViewIds` (node_container, node_name_view, arrow_img, checkBox, in slots 1 to 4). In the constructor it tags the root view with `R.ViewIds.dataBinding`. Resource IDs are probably generated under `R.id`, not `R.ViewIds`, so these references are wrong. The fix is to point every ID reference at `R.id`. I keep the slot numbers, the `setTag(null)` on the root ConstraintLayout, and the call to `v0()` after tagging exactly as they are.

The same mismatch runs through the other bindings: TreeNodeBinding2, TreeNodeBinding6, TitleBinding5, ListItemBinding2, BankItemBinding2, SearchListBinding9, CountdownBinding2, TradeSummaryBinding and more. I'll change them all together rather than add an alias class, so nothing keeps using `R.ViewIds`. A good check is a build with no `R.ViewIds` left anywhere. A test should also inflate a layout and confirm that the root's `R.id.dataBinding` tag returns the binding instance.